The share screen's tag suggestion popup can crash the activity. It also appears when it shouldn't. If the loader finishes after the tag list view is gone, it fails. A null or empty query can also throw or open the popup unexpectedly. The popup should open only when the typed text matches.

The loader thread checks for interruption and then calls activity.mTagHistoryList.post(...) directly. If that field is null by then, which probably happens when the activity is torn down or the view isn't set up yet, the loader throws. I'll read the field once into a local and return early when it's null. This is better than wrapping the call in a try/catch, and posting through the local keeps the check and the use tied together. The runnable body still reads activity.mTagHistoryList itself, so that needs a look too.

Inside the runnable, the check tags.endsWith(query) has two problems. A null query throws. An empty query matches every string, so the popup opens no matter what the editor ends with. I'll require a non-empty query before the endsWith branch. Empty or null queries then fall through to the existing case that needs the text to end with "#".

Tests should cover three things: a null mTagHistoryList returns without posting; a null or empty query with text not ending in "#" keeps the list hidden and doesn't crash; a matching non-empty query still shows the list.